The click handler for the main screen, column, maintenance, home, about, settings, graph, vital-input and video views still calls an in-house Intrinsics helper with one-letter method names and the value/name arguments the wrong way round. The sibling click listeners and callback adapters are moving to Kotlin's standard runtime null-check helpers, so this handler is now the odd one out. It should use the same standard checks, with the same argument order, for every branch. The null-check and uninitialized-property messages must stay exactly as they are today.

Every branch of onClick in ViewClickHandler starts by casting the receiver and guarding it with Intrinsics.f("this$0", receiver). The helper comes from app.runtime.Intrinsics. The MainActivity branch also calls Intrinsics.m("binding") followed by throw null when the drawer binding is unassigned. The VitalInputSheet branch calls Intrinsics.e with a descriptive label and then the value, for the blood pressure group, the create button and ZonedDateTime.now(). In f and e the name comes first and the value second, and the short names say nothing about what each check does.

The other listeners that change with this one, ActionClickListener, CallbackAdapter and SwitchClickListener, are switching their import to kotlin.jvm.internal.Intrinsics. They use checkNotNullParameter(value, name), checkNotNullExpressionValue(value, label) and throwUninitializedPropertyAccessException(name). If this handler keeps its own helper, the project ends up with two null-check conventions that take their arguments in opposite orders, and that invites mistakes in later edits. So I am moving this file onto the same standard class. I am not keeping a local wrapper whose names merely read better. A wrapper would still be a second API to maintain, and its argument order would still have to be remembered separately.

The swap is not cosmetic. checkNotNullParameter takes an Object and then a String, so leaving "this$0" first would pass a fragment or activity where a String is expected, and the code would not compile. The same applies to checkNotNullExpressionValue with View and ZonedDateTime values. I have to reorder every call and keep each literal exactly: "this$0", "binding" and the three expression labels. Those strings end up in the exception messages. The label "binding.vitalInputCreateBloodPressureButton" does not match the field name createBloodPressureButton it sits next to. I am leaving it as is, because renaming it would change a message and is outside this task.

The control flow has to stay the same. After the uninitialized-property call I keep the throw null, so the compiler still sees that the branch ends and never reaches binding.drawerLayout.closeDrawers(). The analytics call in that branch still runs before the binding check, and I leave that order alone. In most branches the check sits inside a try. In the MainActivity, HealthColumnFragment and InterestWorrySettingFragment branches it sits outside. I keep each call exactly where it is now, so any exception a standard check throws goes to the same catch, or to none, as before.

Beyond the reorder, the import of app.runtime.Intrinsics goes away. I still need to look for any remaining reference to it in this file, and later decide whether anything else depends on it. kotlin.Pair is already imported, so the Kotlin runtime is probably on the classpath already. The other files in this group handle their own imports, and I should confirm nothing else still imports the old intrinsics helpers before they are deleted.

A test should cover a few things. Clicking the MainActivity branch with a null binding should throw the uninitialized-property exception naming "binding", and the analytics event should still be logged first. The vital-input branch should still make the blood pressure group visible and hide the create button. A null receiver in any branch should fail with a message naming "this$0". For the branches wrapped in try, the test should check that the catch behaves the same as before with the standard helper's exception type.